When the Masterpass wallet's reward points request fails, the payment page currently wipes out the reward points of the card the user typed in, while any stale wallet reward stays on screen. So a failure on the wallet side hides rewards the user is entitled to on their own card and can leave the wrong wallet rewards showing. A failed wallet reward request should clear only the wallet's rewards and leave the typed card's rewards untouched. A test should guard this behaviour.

The catch handler for the Masterpass reward flow, MasterpassRewardCatchHandler, resets `_rewardPointsFlow` to an empty RewardPointUIModel on any exception and emits nothing to the collector. But the success path in MasterpassRewardCollector writes the result into `_masterpassRewardState`, not `_rewardPointsFlow`. Its own comment already points out this mismatch. So success and failure write to two different states. A wallet failure clears the typed card's points, and it leaves whatever wallet reward was last stored in `_masterpassRewardState` in place.

The fix is to have the catch handler reset `_masterpassRewardState` instead. I keep the rest as it is: still reset to an empty RewardPointUIModel, and still emit nothing, so the failure ends inside the handler. I could instead reset both states. But that would still throw away the card's own rewards, which come from a separate request and have nothing to do with the wallet failing. I also update the comments in both the handler and the collector so they say the two now write the same state.

The test builds a BasePaymentViewModel and seeds `_rewardPointsFlow` with a card reward and `_masterpassRewardState` with a different wallet reward. The two use distinct PointItem values, so a wrong write would show up. It then calls the handler directly with a no-op FlowCollector and an IllegalStateException. The call goes inside runBlocking, since invoke is a suspend function. The test asserts that `masterpassRewardState` equals an empty RewardPointUIModel and that `rewardPointsFlow` still equals the seeded card reward. That pins down both halves: the wallet state is cleared, and the typed card's state survives. The test depends on the underscore-prefixed states being reachable from the test. That probably holds, since the handler itself writes them, but it is worth confirming.